The command that reads Domino log files checks the caller's permission separately inside its date-log and console-log branches. That duplicates logic and leaves room for a future path to skip it. The permission check should apply once, up front, to every request for that server.

In this command handler I take the server id from args[0] and fetch its DominoConfig. Inside the try block I branch on whether args[1] is null: null means the date log file, otherwise a console log File that must sit under the "noteslog" directory. Each branch starts with the same hasPermission(user, 16, id) call and returns null on failure. The result is correct today, but the check is written twice and depends on each branch remembering it.

I'll run the check once, right after looking up dc and before the try, and delete the two copies inside the branches. Both paths still return null for a user without permission 16 on that id, and the console branch keeps its canonical-path prefix test. One difference: hasPermission now runs outside the try, so I need to look at whether it can throw anything that the try's handlers used to catch. A test should confirm that a user without the permission gets null for both null and non-null args[1], and that a permitted user still gets the log data.